The nullness markers on the HUD statistic enum are written as fully qualified annotations with opaque names (`@org.b.a.c` on the numerator and denominator constructor parameters, `@org.b.a.b` on both `getColor` methods). A reader can't tell what they mean, and IDE inspections and static analysis probably don't recognise them.

I want these to use the standard, readable nullable and not-null annotations that the rest of the code base is adopting. That makes the contract plain: the ratio facts may be absent, and a colour is always returned.

Runtime behaviour must not change.

Four enum constructors in this file are annotated with `@org.b.a.c`:

- the short one defaulting to major version 8,
- the one taking `sinceMajorVersion`,
- the labelled one taking position and street,
- the full one that stores everything.

Each marks both `HandPlayerFact` parameters, `numerator` and `denominator`, with it. The three shorter constructors forward to the full one, passing 8 or the given version, and null for position and street where they aren't supplied.

Both `getColor` overloads carry `@org.b.a.b`. One takes a `PlayerHudSummary` and the other takes statistics, hand and SharkScope info. The second delegates to `HudColorizer.colorFor` with the `TIMES_SEEN` count, the `COLOR_THRESHOLD` preference, and the `ColorRuleStore` rules and scheme.

The annotation names say nothing on their own, so I have to read them from usage. In related code, `@org.b.a.c` sits on a method documented to "return the first match or null". It also sits on a `presetId` parameter that the method body checks against null. `@org.b.a.b` sits on getters of final fields and on methods that build and return a list. So `c` means nullable and `b` means not-null. That fits here: statistics with no ratio presumably pass null facts, and `getColor` is expected to always produce a colour.

The problem is readability and tooling. A fully qualified reference to an unclear package is noise at every use site. Inspections that key on well-known nullness annotations probably ignore it entirely.

I'll import the JetBrains `Nullable` and `NotNull` annotations and use the short names. The sibling enum, `OSProcess`, `HudConfiguration` and `PokerStarsRoom` are being converted the same way, and I want one consistent mapping. There is a separate `@javax.a.b` marker used in `RuleExpression` and on a field in `PokerStarsRoom`. That one maps to `javax.annotation.Nullable`, so I won't fold it into the JetBrains pair; mixing the two mappings would blur which source each one came from.

I'm deliberately not removing the annotations or widening the change into real null checks. That would alter behaviour, and this is meant to be a pure declaration cleanup. Dropping them would also lose information readers rely on.

There are a few edge cases:

- Marking `getColor` `@NotNull` is a promise. I should confirm that `HudColorizer.colorFor` never returns null. That promise is already implied by the old marker, but it's worth a look now that tools will actually enforce it.
- The summary overload dereferences `hudSummary` without a guard. Its parameter stays unannotated, as before.
- Position and street are passed as literal nulls by the forwarding constructors but aren't annotated. I'll leave them as they are rather than extend scope.

The build must have the JetBrains annotations artifact on the compile classpath. I still need to check that it's declared, along with `javax.annotation` for the other files. Other files that still use the old markers need the same treatment, so the old form doesn't linger anywhere.

For testing, there's no behavioural change to pin down beyond compiling cleanly. These annotations likely aren't visible through runtime reflection, so a reflection-based test wouldn't help. The useful check is that existing HUD tests still pass. A simple test iterating `HUDStatistic.values()` and calling `getColor` for representative statistics can assert a non-null colour. That guards the contract the new annotation now advertises.